The smart-exercise evaluation result screen still uses the project's own assist-layer screen-size helper, while the other evaluation and "my" screens are moving to the shared commons device utility for screen metrics. This activity should take its screen width from the same shared helper, so that every screen sizes its ads consistently and the duplicate helper can be retired.

In SmartExerciseEvaluationResultActivity, the code that decides whether an ad fits reads the screen width from ScreenUtils.getScreenSize(this)[0]. It sizes the ad at 0.1875 of that width, the 3/16 rule in the comment. It then checks whether the gap between the bottom of the last recycler child and the button's top is smaller than that height. The same ScreenUtils import is being replaced with com.nd.hy.android.commons.util.device.ScreenUtil in the related fragments, so this activity has to follow, or it keeps a dependency on a helper that is on its way out.

The smallest correct change swaps the import and the one call site for ScreenUtil.getScreenSize(this)[0]. The height math and the comparison stay as they are. I am assuming ScreenUtil.getScreenSize returns an int array whose index 0 is the width, as the old helper did. The other call sites index it the same way, but the return shape is still worth a look. A test should check that the ad-height threshold on a known screen width still comes out at 3/16 of that width.